The meta-state normalization and modifier-matching code uses bare numbers such as 1, 2, 16, 32, 64 and 128 for the shift and alt flags. The comments have to explain which bit is which. I want the code to say which meta flags it means, so readers and reviewers can check the shift/alt logic without decoding bit values, with no change in behavior.

Right now normalizeMetaState checks the side bits with masks 192 and 48 and then ORs in 1 or 2 to set the general shift or alt bit. metaStateHasModifiers masks the normalized state with 247. It then calls adjustMetaState twice, first with 1, 64, 128 and then with 2, 16, 32. The logic works, but the comment has to explain that 192 is 64|128 and what those side bits pair with. That is a sign the numbers do not speak for themselves. I'll use the KeyEvent names: META_SHIFT_ON, META_SHIFT_LEFT_ON and META_SHIFT_RIGHT_ON for shift, and META_ALT_ON, META_ALT_LEFT_ON and META_ALT_RIGHT_ON for alt. The combined masks 192 and 48 stay as literals for now, and I'll reword their comment to name the flags. The 247 mask and the example comment can stay.

This is only worth doing if the constants match the literals exactly. I need to confirm that shift is 1 and alt is 2, that the shift sides are 64/128 and the alt sides are 16/32, and that KeyEvent is imported in this file. A test should check that metaState 65 matches modifiers 1 and 64 but not 0 or 2. It should also check that 48 normalizes to include alt, both before and after the change.